The GDT banner sizing code keeps the screen metrics in a throwaway variable called `temp`, while the neighbouring ad classes call the same thing `dm`. Rename it so the ad wrappers read consistently and are easier to maintain. Banner placement and sizing must not change.

In GDTBanner2 the banner size comes from a DisplayMetrics filled through the activity's default display. Its longer side is taken with Math.max and scaled to 6/15 of the screen's long edge, and the height follows the 6.4:1 ratio. The only problem is the local name `temp`. The interstitial class already calls its DisplayMetrics `dm`, and I'm tidying names across the GDT wrappers (shortSide, handler, zone) to match. So I'll rename `temp` to `dm` and change nothing else.

This is a pure rename of a local inside the try block. The integer arithmetic, the rounding, the FrameLayout.LayoutParams construction and the exception handling stay exactly as they are. No other file refers to this local, so nothing else has to change. There is no behaviour to test beyond checking that it compiles. If there is any layout check, the banner width and height should come out the same on portrait and landscape screens.